Converting a rotation matrix to Euler angles gives the wrong orientation whenever yaw falls outside [-pi/2, pi/2] and gets folded back. Pitch is corrected, but roll is not. Rebuilding a rotation from those angles then does not match the input matrix. The angles must round-trip to the original rotation.

In the matrix-to-angles code in VecMath, roll comes from atan2(scratch.c, scratch.i) and yaw from atan2(scratch.d, scratch.e). When yaw exceeds pi/2 it is shifted by pi toward zero, and pitch is mirrored to pi - pitch or -pi - pitch. That fold is the equivalence where every angle moves by pi and pitch flips. Roll is left untouched, so the resulting triple describes a different rotation. The fix adds pi to roll in both branches as well.

A plain roll += pi could push roll outside (-pi, pi]. Instead I subtract pi when roll is positive and add pi otherwise, which keeps it in range. Roll exactly zero becomes pi, which is fine. A test should take matrices whose yaw lands on either side of the folding thresholds, convert them to angles and back, and check that the rebuilt matrix matches the original and that roll stays in range.